When the input file ends with lines that don't produce an insert value, such as trailing blank lines, the generated SQL output ends in "null;" and the last real value ends with a comma. The output should end cleanly: the last real value followed by ";", with nothing after it.

The main loop writes the pending `val` with a comma before it reads the next line. It then overwrites `val` with `str_insert(linea)` and keeps reading while that is null. If the file runs out while it is still skipping lines, `val` stays null. The final `fo.afegeix_linia_a_fichero(val+";")` then writes "null;", and the last good value has already gone out with a trailing comma. The root cause is that the code commits to a comma before it knows whether another value follows.

I'll keep `val` as the pending value and compute the candidate into a separate `next`. Only when `next` is non-null do I write `val+","` and move `next` into `val`. If skipping reaches end of file with `next` still null, I break, and the existing final write closes `val` with ";". A file whose only value is the first one either never enters the loop or breaks out of it before writing anything, so its output is just that value plus ";". A test should use an input with trailing non-matching lines and check that the output ends with the last value plus ";", with no "null" anywhere.